The shared helper that our dialogs and screens use for user-facing messages is named as if it only writes to a log, but it actually pops up a short toast. In the bind-master dialog, for example, a missing or invalid master ID and a successful bind all go through it, so readers assume nothing is shown. Please rename it so the name says it shows a message to the user.

In BindMasterDialog, an empty code, an ID that stays 0 because parsing failed, and a successful bind all call LogUtils.log. That helper's own doc comment says it shows a short toast, placed where the default toast style says. The name is the whole problem: someone reading the dialog would think these messages are diagnostics, not feedback the user sees. I'll rename the class and method to ToastUtils.show and update every caller, including ResponseChecker, the other dialogs and the activities. I won't keep a deprecated LogUtils alias, because it would leave the misleading name available, and all callers live in this project anyway.

Behaviour must stay exactly the same: the same strings, the same early returns before bindMaster, and the same dismiss after success, with the server message still written into confirmText on failure. Some nearby comments elsewhere still say copy success is "only logged" or that a "log line is written", so they probably need a look too. A test should check that an empty or unparsable ID shows its message and never reaches bindMaster, and that a successful response shows the success message and dismisses the dialog.